The registration response handler still calls the old auth manager class for everything: building the failure message, the log tag, detecting error keys, delegating error responses, and mapping the alias to a tag. That helper functionality now lives on AuthPreferences, and the other response handlers are moving to it too. This handler should use the same class so behaviour stays consistent and the old manager can be retired.

Right now RegResponseHandler depends on SimpleAuthManager in several places. On a Result.Failure it builds the callback message with buildActionMessage. On success it logs under getClassName, checks the JSON for errorKey or errorDetailKey, and if either is present hands off to handleJsonResponse. Otherwise it builds a result object whose tag field comes from authTypeToTag. Each call passes the receiver object explicitly as its first argument, as in SimpleAuthManager.buildActionMessage(SimpleAuthManager, ...).

The other handlers are being pointed at AuthPreferences, so I will do the same here and leave the call shapes alone: same methods, same argument order, including the explicit receiver, now AuthPreferences. Only the owner changes. I am not reworking these into instance calls like the AuthPreferences.instance form used in SimpleAuthResponseHandler2, because that would mean rewriting each call for no gain in this pass. The AuthConstants.SimpleAuthError.FAILURE code and the callback arguments stay as they are.

AuthPreferences probably needs to offer all six members with matching signatures: buildActionMessage, getClassName, errorKey and errorDetailKey, handleJsonResponse, and authTypeToTag. I should confirm that before relying on it. A test should pin down three paths: a failure result gives false with FAILURE and the action; a JSON body with an error key goes to handleJsonResponse and stops there; a clean body gives true with the session id and the alias tag.